The player listener for the Zee News streaming screen is written against unclear, meaningless type and method names (for example k_2.a_2, j_2, and player calls such as d(), a(source) and c(true)). Nobody can tell from reading it which callback does what. It also no longer fits the rest of the app, where the player and listeners use the normal ExoPlayer API. The listener should work with the standard ExoPlayer player, event and media source types. It must behave exactly as it does now: on error, reload and resume the stream, and show "Stream Not Available, Sorry!" only for source errors.

The listener implements k_2.a_2 and keeps a c.a.b.a.i.y source. Only its error and state-change callbacks do anything. It calls d(), then a(mediaSource), then c(true) on streamer.player. It shows a toast only when error.a is 0. Every callback other than the error and state-change ones is empty. ZeeNewsStreamer now holds a SimpleExoPlayer and builds a LoopingMediaSource, so these cryptic signatures no longer match what the activity passes in. The sibling LiveChannelPlayerListener is being moved to Player.EventListener in the same way, so this class should follow the same pattern.

The fix is to implement Player.EventListener directly and give each method its real name, matched by signature:
- a() becomes onSeekProcessed and a(int) becomes onPositionDiscontinuity.
- a(boolean) becomes onLoadingChanged.
- b(int) and b(boolean) become onRepeatModeChanged and onShuffleModeEnabledChanged.
- The three-argument a becomes onTimelineChanged.
- The two-argument a becomes onTracksChanged.
- a(B) becomes onPlaybackParametersChanged.

In the error path, d, a and c(true) become stop, prepare(mediaSource) and setPlayWhenReady(true), and error.a becomes error.type. The field and constructor take a LoopingMediaSource. I prefer this to an adapter over the old names, because an adapter would keep the unreadable surface and split the two listeners' styles. I also prefer it to rewriting the error handling, because that would risk changing behaviour.

I want every detail of the current behaviour kept. The call order stays stop, prepare, play-when-ready, and all three still run before the type check. The toast condition stays exactly type == 0, which is TYPE_SOURCE. The literal 0 duration passed to makeText stays as it is. The callbacks in the middle of the class, which I am not touching here, still need a look to confirm their names and signatures match Player.EventListener. The same goes for whether the ExoPlayer version the project now builds against still declares every one of these methods. If it does not, the @Override annotations will fail to compile. ZeeNewsStreamer's construction of this listener must pass the LoopingMediaSource it builds, and that needs checking too.

A test should pin down three things. First, an error of type TYPE_SOURCE stops the player, prepares it again with the same source instance, sets play-when-ready to true, and shows the toast. Second, errors of other types do all three player calls but show no toast. Third, the other callbacks have no effect on the player.